The staff cooperation edit screen keeps its list of selectable cooperation types in a field named `uploadedImages`. The authorize screen has a similar misnamed list, `selectedFiles`. The names suggest image or file uploads, which misleads anyone reading the loader or the chooser dialog. Rename these lists so their names say what they hold, with no change in behaviour.

On the edit fragment, `uploadedImages` is a public final list. In its type 0 case, the load subscriber appends the fetched config entries to it. It then takes element 0 as a ConfigInfoEntity and puts its item text and id into `formType`. The click listener passes the same list to SingleChooseDialog.newInstance. Nothing here holds images, and the name probably only looks that way because the fragment extends MultiUploadImageCompatFragment. I rename the field to `cooperationTypes` rather than adding a second list, because one shared instance is what keeps the dialog and the preselected value in sync.

Every reference has to move together: the field declaration, the subscriber and its comment, and the listener and its Javadoc. The same applies to AuthorizeSubscriber's `selectedFiles`, renamed to `authorizeTypes`, and to its field on the authorize fragment. I still need to search for any other users of the old names. Behaviour stays the same. On the edit screen, an empty or null response still leaves `formType` unset. There is nothing new to test, and the check that matters is that the project still compiles.